The toolbar search and theme entries are mostly placeholders today. Opening search shows a static hint, and the keys still type into the app's editor rather than into a query. There is no way to send a search or reuse an earlier one. The theme entry opens an empty pop.

Search should work as follows:
- The keys build the query, and delete removes the last character.
- Enter sends the query into the editor and returns the strip to its entries.
- Sent queries stay in a history. Tapping a history word fills the box, and long-pressing a word removes it.

The theme pop should list the installed themes. Tapping one should apply it and close the pop.

The ad entry should also open a web page activity that actually resolves.

Right now `FunctionSearchView` is a back button plus a `TextView` holding the search hint. Nothing routes key codes to it, so typing while search is open goes into the editor. `FlashPopView` is a bare `FrameLayout`. `GestureHandler` reports it as showing, but it has no content and no way to pick a theme. The existing toolbar tests only check that these pops appear. That is why these gaps have gone unnoticed.

For search, I'm turning the hint into a real query field with an `onKey(int)` hook. Delete trims one code point, using `offsetByCodePoints` so a surrogate pair isn't split. Enter sends the query. Non-negative codes append, and any other negative code returns false so the caller can handle it. Sending commits the text to the editor with its action and records it in `FunctionSearchModel`'s history. The history words already live in the strip's `words_container`, so I'm reusing them: a tap sets the query and a long press deletes the entry. I'd rather let the input path ask the visible search view to consume the key first than add a separate input connection for the box. That keeps the keyboard's own key handling in one place. The dispatch from the input side still needs a look. An empty or whitespace-only query should send nothing.

For the theme pop, I'm building a row of `TextView`s from `ThemeManager.getInstalledThemes()`. The current theme gets full alpha and the rest 0.6, so it is easy to spot. A tap calls `applyTheme(theme, true)` and then `dismissPop()`. The pop also registers on the EventBus while attached, so a second `ClickFlash` from the entry removes a pop that is still open. Unregistering in `onDetachedFromWindow` matters; otherwise a detached view keeps receiving events.

The test for search pins the whole flow. It opens entry 1, taps the "Weather" history word, and checks that the query reads "Weather" while the editor is still empty. Then it sends delete (-5), types "s" and presses enter. The editor should read "Weathes" and the strip should be back to an `EntryView`. Reopening search must show "Weathes" in the history. A long press must remove it while leaving "News" in place, so deletion removes only the one word. The test finishes by pressing `search_back` so later tests start from a clean strip.

The theme test first registers a package through `OnAPKChanged` with `ACTION_PACKAGE_ADDED`. It then reaches into the pop container of the `InputRootView` and clicks the first item in the row. It asserts that the current theme becomes "com.example.theme" and that the pop is gone. This relies on the newly added theme being first in the installed list, which is probably true, but I should confirm it. The test removes the package again afterwards so it doesn't leak into other tests.

For the ad entry, the test already checks the component name and url extra of the started intent. That check passes even if `WebPageActivity` is not declared. I'm adding a check that the intent resolves through the package manager, which catches a missing manifest declaration; the manifest probably needs that entry.